On the map address screen, the binding names the buttons after the wrong roles. The button that confirms the chosen address and sends it back to the screen that opened the map is called cancelButton. The other button is called submitButton. These names mislead anyone who reads or changes the fragment. The fields should say what each button actually does.

FragmentMapAddressBinding holds the views of the map screen. The view with id 2131362091 is stored as cancelButton. That is the button updateButtonState enables only when geocoding is idle and the selected suggestion or the geocode result has non-blank text. It is also the button whose listener returns the address to the screen that opened the map. So it is really the confirm button. The view with id 2131362513 is stored as submitButton, which is probably the one that closes the screen. I will rename the fields and constructor parameters to confirmButton and closeButton and keep their order and types, so the ids bound to each slot do not change.

Other code has to change with it. In MapAddressFragment, the local variables in the view lookup, the binding construction, the updateButtonState body and its doc comment all need the new names. The listener class also moves from CancelClickListener to ConfirmAddressClickListener, and its import has to follow. Any other reference to the old field names still needs a look. The behaviour does not change, so a test only needs to pin down that confirmButton is bound to id 2131362091 and follows the enabling rule in updateButtonState.